When a dasher reaches the point in an on-dash delivery where items have to be picked, nothing happens. OnADashActivity never reacts to the pickup signal from its view model, so the pick-item container screen does not appear. The pick-item flow has to be reachable again: when the pickup event fires for a delivery, the activity should show the pick-item container for that delivery ID. Its child screens also need their view-model factories injected.

Today OnADashActivity keeps the dashPickupData observer commented out behind "waits:" markers, together with the PickItemContainerFragment import. The view model can emit the pickup event, but nobody consumes it, so the flow stalls. The injector interface and AppComponentImpl have the same problem. The four inject methods for the container, details, list and substitutions-contact fragments are commented out, so those fragments would never get their factories. The container needs shopDeliverFactory, and each child needs its own factory plus shopDeliverFactory as its parent factory.

I am re-enabling only this one observer and its import, and leaving the other "waits:" observers (arrivedAtStoreLiveData, dashRemovedSignal, dropOffStateData and the rest) commented. Those still depend on fragments that are not ready, and switching them all on at once would be broader than this task. The observer keeps the getContentIfNotHandled pattern, so a one-shot event is not replayed on configuration change or re-subscription. Without that, the fragment would be pushed again after rotation. The inject declarations use fully qualified type names, which probably avoids adding imports into the injector. Those packages still need a check that they compile.

A test should pin down two things. Posting a delivery ID to dashPickupData should show PickItemContainerFragment built with that ID. After the event is consumed, a second observation should not show it again. The container and its children should also receive non-null factories when injected.